Several places in the app call a companion object's getClass() right before using a static helper, for example DxMonitorService.Companion.getClass() in AlarmActionReceiver before starting the replay intent or calling MonitorCompanion.stopAlarm. These calls do nothing useful and make the alarm action handling harder to read. They should go, with alarm replay, stop, delete and snooze behaving exactly as they do now.

In AlarmActionReceiver, STOP, DELETE and SNOOZE each start with DxMonitorService.Companion.getClass(), and REPLAY_ALARM calls it right after its null check. It discards its result, and the next line never touches the companion. It builds an Intent against DxMonitorService.class or calls MonitorCompanion.stopAlarm. So the call looks like a leftover null or initialization guard that adds nothing. Referencing Companion would probably trigger DxMonitorService's class initialization. I still need to confirm nothing depends on that side effect, because the Intent and startForegroundService paths don't need the class loaded early.

I'll just delete the statements rather than move the helpers onto the companion. The same pattern appears elsewhere: SpotRepository.Companion before reading lastErrors, AppLanguage.Companion in PreferenceUpdater, and SettingGroup.Companion around SettingGroupCompanion.fromName in SpotQueryTask and SourceToggleUpdate, where the local companion variable also becomes dead. I'll clean those up together. The tests should pin down behavior. STOP, DELETE and SNOOZE still call stopAlarm before reading the alarm extra. A null alarm still returns early. REPLAY_ALARM still starts the foreground service with the alarm attached.